The geojson package's feature class is called `Feature2`. That name is unclear, and it does not match the GeoJSON "Feature" type it represents. Callers of `FeatureCollection` and of the parser see and build `Feature2` objects. The class should simply be named `Feature` throughout.

Right now `FeatureCollection` stores its members in an `ArrayList<Feature2>`. `getFeature(int)` returns a `Feature2`, and the serialization loop in `getJSONObject` iterates over `Feature2` after it writes out the "FeatureCollection" type. `GeoJSONParser` constructs `Feature2` both for the elements of a collection's features array and for a top-level "Feature" object. The class is the package's representation of a GeoJSON Feature, so the suffix carries no meaning and only confuses readers.

I am renaming the class and its file to `Feature` rather than adding a `Feature` subclass or alias alongside it. Two parallel names would keep the confusion alive. This is a pure rename with no behavioral change. The field declaration, the return type of `getFeature` and the for-each loop in this class all need the new type, and so do both construction sites in the parser. The rest of the project probably still needs a search for remaining references. A test should check that parsing a collection and a single feature still yields `Feature` instances and that round-tripped JSON is unchanged.